Every Robolectric job test waits for the book library's content to be ready in its own way, copying the same controller and state check. One test even uses a different timeout. That wait should live in one place so all the tests share one behaviour.

Today each job test, including SearchJobTest here, repeats the same check after launching MainActivity. It imports bookLibraryController from AppTestHost and ContentState from booklibraryui, then asserts that waitUntil eventually sees contentState.state become ContentState.State.READY. ReviewPromptJobTest passes 60_000 to waitUntil where the others use the default. The tests therefore depend on the controller's internals, and any change to how readiness is detected means editing every copy.

I'll put one helper on AppTestHost, waitForContent, and call it in place of each copy. It probably asserts itself, so callers no longer wrap it in assertTrue. The controller and ContentState imports then fall out of each test. SearchJobTest still uses waitUntil, assertTrue and assertFalse elsewhere, so those imports stay. I still need to choose a timeout for the helper that covers the slow ReviewPromptJobTest case. The existing tests already exercise the helper, and a failed wait should still fail the test clearly.